The subscription item binding class is moving to a new naming scheme for its public view fields. Most fields now start with a capital letter, and the card view field takes a new name of its own. The subscription plan adapter still reads the old field names, so it will not compile against the updated binding. The adapter needs to follow the binding's new names. Every plan row must look and behave exactly as it does today: the same labels, prices, durations, "purchased" overlay and renew, cancel or restore panels.

Today the adapter's bind method casts the holder to SubscriptionViewHolder and takes its SubscriptionItemBinding. It stores the card view in the adapter's cardView field and sets the shared "purchased" and description labels. Then, for rows where position is less than items.size(), it fills in title, price and duration from the item. For the global premium plan it toggles three views based on stored preference flags: the visibility view, the bought-already background and the bought-already text. For every other plan it reads cardState and swaps the card layout for the renew/cancel state panel, with the text "Cancel subscription", "Resubscribe" or "Restore subscription". It reaches every one of these views through the binding's public fields, under their camelCase names such as subscriptionTitle and subscriptionCardViewLL.

The binding class is changing its field names. The title, price, duration, description, bought-already text and background, visibility view, both linear layouts and the state text all become the same names with a leading capital: SubscriptionTitle, SubscriptionCardViewLL and so on. The card view field becomes _CardView. Why it takes that shape rather than SubscriptionCardView is unclear to me, but that is the name the binding exposes, so the adapter has to use it. Each field still resolves to the same view id through findViewById, so only the Java identifiers move and the views do not.

The binding class stays as it is, apart from these names. I could add old-named aliases or getter methods there so the adapter stays untouched. But that doubles the surface of a small holder class and leaves two names for each view. Simply pointing the adapter at the new fields is the direct fix. Every access in onBindViewHolder changes: the cardView assignment, the five text setters, the three visibility toggles in each branch of the premium check, and the three-line block in each of the three cardState branches. The logic stays exactly as it is. That includes the position guard, the preference checks, the replaceAll call on "lblBePro", and the fact that an unmatched cardState leaves recycled views alone. This is a rename only, and mixing in behaviour changes would make it harder to review.

Nothing here should shift at runtime. The same views get the same text and visibility under the same conditions. cardView still ends up holding the card from the last row bound, as it does now. The only risk is a field I miss. Any missed access is a compile error, not a silent fault, so the build itself catches it. The bind factory further down in the binding file is also touched, and I still need to check that it doesn't rely on the old names.

The adapter may not be the only consumer. The view holder, a fragment or activity that inflates the item, or any click handling that reads fields like the renew/cancel text or the card view could also use the binding. I need to search the project for each old field name and update every hit, so nothing still points at a name that is gone.

For tests, a clean compile is the first check. Beyond that, a binding test should inflate the item layout, bind one row per case and check that the right views get the right text and visibility. The cases are the global premium plan with the flags all set, and a non-global plan in each of renewState, cancelState, accountHoldState and restoreState. A further case is a position at or past items.size(), where only the shared labels get set. That pins down that the new field names are wired to the same views as before.